The questions screen misbehaves in three ways. When no form is stored on the device and the fetch fails, for example because the access token has expired, leaving the screen must not crash. It should return to the main screen, and a later visit with a good token should load, save and record the form. Sync sends answers before pending photo uploads have returned, so their server paths are missing. Recycled question rows also keep leftovers from the previous question: help text, NC remarks, camera colour, location button, checkbox. Each row should show only its own question.

The Back handler in QuestionsActivity always reads mQuestionAdapter.mQuestionsList, serialises it and saves it before going to MainActivity. Sync does the same. That works only when the form has loaded. If the stored assessment data is gone and the form fetch fails, probably with an expired "Access_token", no adapter is ever made. Pressing Back then fails on a null reference instead of taking the user home. I will guard both handlers. Back skips the save but still starts MainActivity and finishes. Sync simply returns, since there is nothing to send.

Sync has a second problem. For each unsynced image it calls uploadImageUrl, which is asynchronous. The existing comment admits that the request reads each serverPath at the moment it is built, not after the uploads return. I will count the uploads in flight and remember whether any of them failed. While the count is above zero, Sync stops, and the last successful upload taps Sync again, so the mandatory-question checks and the request run with real paths. I could make the uploads blocking or poll for them, but a counter fits the callback style this activity already uses. The existing infrastructure test has to change to match. After the photo is added and Sync is tapped, the "Please attempt question number : 4" toast now appears only once the upload returns. So the test waits for that toast instead of asserting it at once.

In QuestionViewHolder, bind sets views per question type but never resets what an earlier question left on the row. I will reset textView_upload and textView to visible, clear tv_question_NCRply, put back the plain camera image and hide mLocationCaptureButton before the type branches, so each branch sets them again as needed. The phone branch sets checkboxLayout to VISIBLE, which looks like a slip, so it should be GONE. The radio option listener loops over mQuestion.getmInternalRule().getOption_rule() with no null check, which fails for a question that has no internal rule. It needs a guard.

For the fetch case I will add a test. It opens "Hospital Information", calls AyushAppDataBase.deleteAllData(), stores "expired-token" and builds a QuestionsActivity. Then it waits for "something went wrong please try again", presses Back and checks that the next activity is MainActivity. Next it restores the real token, builds the activity again and waits for the recycler to hold 8 children. It replies NC on the first question, clicks btn_save, and expects "Successfully Save" with storedStatus of 1. That shows a form fetched when nothing is stored is really saved.

For recycling I will build a QuestionListAdapter over the Hospital Information and Infrastructure questions taken from the saved JSON for assessment 501. I clear the first question's internal rule, because "Yes" is saved there and it would hit the null path. I give question 3 a remark, then rebind a single holder across positions. After going from 3 to 0, the row must show "Upload:" and "Registration certificate" and must not show "NC Remarks - Beds counted on site". After 7 then 4 (checkbox, then phone), ll_checkbox is GONE. After 11, 6 and 9 (location, date, photograph), iv_mark_location and then ll_date are GONE.

The Sos screens have the same issues: a failed scope request and stale ticks on rebinding. Those get their own tests in SosTest. This file also needs imports for Gson, Repository, GetJsonQuestionData, QuestionViewHolder, AyushAppDataBase and ArrayList.